On the merchant side, the order list and the technician list come back wrong. Paging, status filtering, keyword search and sorting do not behave as users expect. The requests need to send each value in the slot the merchant service expects, so that these screens show the right results.

Right now getMOrderList hands status, 10, page to the merchant service's getMOrderList in that order, and getMTechnicianList passes page, 10, keyWord, sortField. I still need to confirm the parameter order declared in MerchantService, but the symptoms suggest it is page, size, status for orders and page, size, sortField, keyword for technicians. If so, the status goes out as the page number, and the search keyword goes out as the sort field. The compiler does not catch this because the swapped values share a type. Two Integer-compatible values are swapped in the first call and two Strings in the second.

The fix is to reorder the arguments at these two call sites. I am not renaming or reordering the service interface, because other callers may depend on its current order. A test should check the outgoing query for each call: page, status, keyword and sort field must each land in the right parameter, including when the keyword is null.